The theme grid's code uses misleading names. Its items expose a count() that is actually the view type. The adapter's topMargin field actually holds the adapter position of the selected theme. A list adapter named for languages actually offers day/night modes. I want these renamed to say what they mean, so readers and tests stop misreading them.

In ThemeListObserver, newItems is built as a list of ItemCounter. When a theme's themeId equals themeAdapter.selectedThemeId, topMargin is set to newItems.size - 1, which is an adapter position, not a margin. When no theme matches, the field is left as it was. ThemeGridAdapter's getItemViewType returns items[position].count(), and the fixed values 1, 2 and 3 pick the header, theme and empty branches. So "count" and "topMargin" are names that don't match their jobs. The same kind of mismatch affects LanguageAdapter, which SelectionClickListener's mode 0 uses to call onDayNightSelected.

This is a plain rename and behaviour stays the same. The base type becomes ThemeGridItem with viewType(), topMargin becomes selectedPosition, and LanguageAdapter/LanguageHolder become DayNightAdapter/DayNightHolder. Every user has to follow: the observer's import and list type, the click listener's theme-grid branch, the Java tests that read topMargin or count(), and probably other callers I still need to check. A test should pin that after loading, selectedPosition equals the selected theme's adapter index and that theme items report view type 2.